The row type behind the database debug screen has the unclear name TableInfo2. The "2" says nothing about what the class holds. It is one entry in the debug list of database tables, carrying a table name. Anyone reading DbDebugActivity, its presenter or the list view interface has to go look at the class to learn what it is. The type should have a name that says it describes a database table, and the screen should behave the same as it does today.

Today DbDebugActivity lists tables as TableInfo2 items. RxJavaDebugPresenter queries sqlite_master for table names in name order and builds one TableInfo2 per row, filling only tableName. The MessageDialog interface types the pull-refresh list with TableInfo2, and the activity casts getItem(position) to TableInfo2 in two places. Both casts read tableName: one skips tables whose names start with "android_" or "room_", and the other builds the "delete from" statement when the user confirms in the dialog. The class is used in only a few places, and its name gives no hint that it is a database table entry, so I am renaming it to DbTableInfo rather than adding a wrapper or an alias.

The rename touches the class file in the debug package, the generic argument on PagedListPresenter and on the presenter's local list, the import and type argument in MessageDialog, and in the activity the BaseListActivity type argument, the onConvert parameter and both casts. The tableName field and every behaviour stay as they are. I still need to search the project for any other use of TableInfo2, including layouts or reflection-based code, since a missed reference would fail to compile or break at runtime. There is no new logic to test. A clean build plus opening the debug screen, checking that names still appear in name order, and confirming that system tables still get no menu is enough.